The download popup test only checks that item 901's download count went up, so a download that gets counted twice still passes. The test should require that one download raises the count by exactly one, so double counting is caught.

Right now DownloadPopupTest waits until the saved file exists in the folder and is non-empty. Then it asserts right away that Store.get().item(901).downloads is greater than the value read before. A strict greater-than also accepts an increase of two, so the check cannot tell a single count from a double count. The shop's update_download_count is meant to record the download, and download_item should probably not count it again. The test should say that.

I'll wait on the count with AppTestSupport.await, because it may be updated separately from the file write and a check made straight after the file appears could race it. After the wait I'll assert equality with downloads + 1. A comment will say which path does the counting. With assertTrue no longer used, its import goes. The real risk is a second increment landing after the await returns. A quick equality check probably catches most cases.